On the video watch history screen, tapping delete with no rows selected can leave a loading dialog on screen with nothing to dismiss it. Paging also ignores whether the server has more pages. Show the dialog only when a delete request is sent, and stop loading more once no next cursor comes back.

In the deleteView branch, UiShowUtil.showDialog(this, true) is called first, before the loop that builds traceIds and counts rows up to the first flagged one. When the count equals the list size, nothing is selected, and the code probably returns or shows a hint without calling deleteVideoSeenHistory. The dialog is then never closed, because only the request's callbacks would close it. I will move the showDialog call to just before the request, after adapter.notifyDataSetChanged(). That way the dialog appears only on the path that leads to a reply. I could instead dismiss the dialog on every early exit, but that is more fragile. I still need to check that both the success and the error callbacks dismiss it.

In the list callback, nextId is taken from entity.getNext_id(), but hasMore is never updated. I will set hasMore to whether nextId is non-empty, using TextUtils.isEmpty, so a null cursor also counts as the end. I expect the load-more handler reads hasMore; I should confirm that, and confirm where hasMore is declared and first set. Tests should cover three cases: deleting with no selection leaves no dialog showing, a real delete shows the dialog and closes it, and an empty next_id stops further page requests.